Player-state lookups such as the queue position and the currently playing track go through the payment manager accessor. That is the wrong owner and hides that this code depends on the player. Queue rows, stats, and other player views should read state from the player accessor instead.

In the queue view holder, the click handler sends a "queue_item_clicked" statistics event. It labels the click "backward", "forward" or "current" by comparing dataPosition with App2.getPaymentManager().queuePosition. isTrackPlaying compares the _id of App2.getPaymentManager().dataSource.currentTrack?.track with this row's PlayerQueueItem _id. That whole chain is player state reached through an accessor named for payments. The same pattern shows up in TrackStatTracker, PlayerViewHolder, MessageItem and CarouselMatchedPlaylistItem. So the fix is a project-wide move to App2.getPlayer(), not a local helper that would just wrap the misnamed call.

Here I only swap the accessor. The comparisons, the strict less-than and greater-than ordering, and the null fallback to false all stay as they are. I still need to check that App2.getPlayer() exposes queuePosition and dataSource with the same meaning, and that no other caller still reaches player fields through the payment manager. A test should pin down that each click label matches the relative position and that a null current track reads as not playing.